Several classes in the calendar app declare local variables that do nothing: they read a LogTag's tag string and ThreadUtil's UNSET or logLevel, then never use them. Examples are CountSlotsTask, DayViewFragment, SceneRenderer and CalendarController. These dead locals and their now-unneeded imports should be gone, so the code reads clearly and stops producing unused-variable warnings, with no change in behaviour.

In CountSlotsTask, the branch taken when slotCount is non-null starts by assigning LogTag.CALENDAR to a local, reading ThreadUtil.UNSET into an int, and copying logTag.tag into a String. None of the three is read afterwards. They look like what is left of logging calls that no longer exist. The same pattern shows up in ActivityResumeRunnable, DayViewFragment, SceneRenderer and CalendarController, and there are similar unused reads such as BitmapPool.targets and Flags.value. I will delete these locals rather than route them into a real log call. Adding logging would be new behaviour, and nothing here asks for it.

Once these locals are gone in this file, LogTag and ThreadUtil have no other uses here, so their imports go too. In the other files I keep an import only where something else still uses it, as SceneRenderer and CalendarController still use ThreadUtil. The only thing that can differ is static initialisation of the enum or of ThreadUtil being triggered from here, which I judge harmless, though ThreadUtil's static initialiser probably deserves a look. A test should pin down that the dialog still appears for counts below 52 and not for 52 or more.